WifiActivity still carries two bridge helpers that exist only so the Java Wi-Fi actions can call into it: a static wrapper around showInterstitial and a static setter for the screen's integer step state. These should go away now that Java no longer needs them, leaving the activity free of interop-only code.

Today WifiActivity has a companion object with a @JvmStatic showInterstitialThen that just forwards to activity.showInterstitial(checkConfig, onShown, onDone). It also has a nested WifiScreenContent object whose @JvmStatic setIntState writes a value into a MutableState<Int>. The comment says these are the forms the Java Wi-Fi actions call, so they only make sense while those callers are in Java. Those actions are probably being moved to Kotlin, or reworked to call showInterstitial directly and set state.value themselves, in other files. I can then delete both shims and the MutableState import, which nothing else here uses.

Before deleting, I need to search the project for every reference to showInterstitialThen and WifiActivity.WifiScreenContent.setIntState, because leftover Java callers would break the build. showInterstitial must remain reachable from wherever the actions now live. A compile check of the Wi-Fi flow, with the interstitial still shown and the step still advancing, covers it.